The booking list renderer, like its neighbours in the booking and showcase UI, refers to the Compose runtime and Kotlin standard library through short, unclear names such as A4.f_2, y0.U_2, y0.o_2, B4.l_2.f and n4.z_2.a. Its composer calls, x() and L(), read the same way. Nobody can tell from the code what these are, IDE navigation and type checks are of little use, and the class is hard to review or change safely. These classes should be written against the named Compose and Kotlin types and calls, with rendering behaviour unchanged.

BookingListRenderer is a three-argument composable body chosen by kind. Kind 0 runs inside a card scope. For each CalendarBooking it wraps a kind 0 BookingCardContent bound to the shared state, then hands that to TypefaceFactory.BookingItem. Any other kind runs inside a lazy-list item scope and draws an HCard whose content is a fresh kind 0 BookingListRenderer over the same bookings, currency and state. Both branches return the unit value and skip their work when (flags & 17) == 16 and the composer reports it can skip. Everything it touches goes through unclear names: the interface with method h, a state type U_2, a composer type o_2 with x() and L(), a null-check helper B4.l_2.f, a unit singleton n4.z_2.a, and a lambda factory G0.h_2.b.

These names map directly onto known APIs. The interface is Function3 with invoke. The state is MutableState, and the composer is Composer. Its x() is getSkipping() and its L() is skipToGroupEnd(). The parameter check is Intrinsics.checkNotNullParameter, and the unit value is Unit.INSTANCE. The lambda factory corresponds to ComposableLambdaKt.rememberComposableLambda. I'm rewriting against those real types so the class reads as ordinary Compose code. I'm not wrapping the unclear names in helpers, because that would keep two vocabularies alive.

The one call that needs care is the lambda factory. The current helper takes a key, the lambda and the composer. rememberComposableLambda also takes a tracked flag and a changed mask. I'm passing true and 54 at both sites and keeping the keys 403729930 and -1943360298 unchanged, so the remembered groups stay keyed the same way. That the old helper forwarded exactly these values is probably right, but it still needs a look before I rely on it. Everything else keeps the same logic: the skip condition, the per-booking loop, the 384 and 0 arguments to BookingItem, the HCard arguments 24576 and 13, and the string lookup through C.e_2.M. The scope types e0.w_2 and f0.b_2 keep their current names for now.

The change cannot stay inside this file. BookingCardContent has to become a Function2 with invoke, because rememberComposableLambda expects a real Kotlin function type. FacilityListContent and RefreshableContentLambda build the same kinds of lambdas, so they move to Function3, MutableState, Function1 and Composer at the same time. The constructor now takes a MutableState, so every caller that builds a BookingListRenderer must pass one. Any code still calling h or j on these objects has to switch to invoke. BookingCardContent also compares slots against a sentinel, and that comparison should use Composer.Companion.getEmpty() so it still matches what the runtime stores.

There are a few edge cases. An empty bookings list should still draw the card with no items. The unchecked cast of bookings to ArrayList<CalendarBooking> stays, so a list holding other types would fail during iteration, as it does today. The kind 0 branch calls the null check with the HCard receiver name and the other branch uses the item receiver name. Those labels should stay as they are, since they appear in any error message.

A test should compose the item-level renderer with two bookings and a real mutable state. It should check that the card renders with both booking items, and that a click on either item writes through the same state. A second test should recompose with unchanged inputs and confirm the skip path runs skipToGroupEnd instead of rebuilding the items.